The composable lambdas in this dispatch file call the composer's shouldExecute with their two arguments in the wrong order. They pass the forced bit (p2 and 1) first and the "parameters changed" boolean second, while shouldExecute takes the changed boolean first and the flags second. Every branch of the when over classId is affected: the text, icon and badge bodies, and the empty slots. Each call needs to pass its arguments in the right order, so the file builds and the skip-or-run decision is made on the right inputs.

Every branch of the when over classId follows the same shape. It casts p1 to Composer (or ComposerImpl in case 17) and p2 to Int, then asks p1.shouldExecute whether to emit the body. If the answer is no, it calls skipToGroupEnd. Otherwise it emits something: a Text from a string resource, an FaIcon, an Icon, or a box. Two branches, 11 and 16, have no else body and only skip. The comment in case 1 states the intended rule: skip only when the composer allows skipping and the low two bits of p2 equal 2. The boolean p2 and 3 != 2 expresses "something changed", and p2 and 1 is the forced bit.

The fault is that every call passes those two values as (p2 and 1, p2 and 3 != 2), that is, the Int first and the Boolean second. The composer's shouldExecute is ordered the other way: the parameters-changed Boolean first, then the Int flags. The other lambda classes that share this pattern show the same mismatch. NluSearchDialogLambda5, CommunitySectionItem, TraceGpxScreenLambda1, GoalsContentLambda, MainNavigationLambda388 and the rest all build a changed boolean and a forced bit and hand them over reversed. Kotlin won't quietly coerce an Int into a Boolean, so I expect these calls to be rejected at those points. I still want to open the shouldExecute declaration and confirm its exact parameter types before I touch anything.

I'm fixing the call sites rather than reordering the declaration. The (Boolean, Int) order matches the shouldExecute declaration, and other callers I haven't checked may already rely on it. Named arguments would also make the order explicit. Plain positional swaps, though, keep this file consistent with the sibling lambdas that get the same treatment, and keep each edit to one line. The argument expressions themselves stay as they are: the mask 3 compared against 2, and the bit 1. Only their positions change. Other files use masks 0x11 against 16 and 0x13 or 19 against 18, because their flag layouts differ, and I'm leaving those masks alone too.

Some edge cases need care. Case 17 goes through a local named impl, not p1, so its call has to be swapped on impl. Cases 11 and 16 return Unit whether or not they skip, and their only effect is the skipToGroupEnd call, so the ordering matters there as much as anywhere. The else branch at the bottom of the when (the comments report title) has the same call and needs the same swap. The explanatory comments in case 1 about skipping and advancing past the group still describe the behaviour correctly afterwards, so they stay.

Beyond this file, every other lambda that calls shouldExecute with the old order must flip. That includes the dispatch cases inside NluSearchDialogLambda91 and NluSearchDialogLambda90, and the composer-typed lambdas in the navigation, goals, community and weather code. I'll search the project for remaining shouldExecute calls whose first argument is an `and 1` expression, so none is left reversed.

A test should pin down the decision for representative flag values. Take p2 equal to 2 with a composer that allows skipping: the body should not be emitted, and skipToGroupEnd should be called. Take p2 equal to 0 or 3: the body should run and produce the expected text or icon. For one of the branches with no else body, the test should check that skipping still advances past the group, so later groups line up with the earlier composition. A compile-level check that the file builds is the first gate.